Parameters holding a long, such as a millisecond timestamp, do not reliably survive a round trip through the flight log's MessagePack encoder and decoder. They should come back as the same Long value, while small ints still decode as Integer, so logged times stay correct.

The round-trip test in FlightLogTest builds a TreeMap with a string, an int, a float, a boolean, a null and a nested map, encodes it with MessagePackEncoder, and decodes it with decodeParams. It never uses a long, so nothing checks values beyond 32 bits. The encoder probably lacks a 64-bit path for Long, or the decoder probably narrows such values to int. I still need to read both to confirm. Values like 1797541907000 do not fit in an int, so the encoder has to write a 64-bit integer and the decoder has to read it back whole.

The test adds key "l" holding 1797541907000L. Because the map is sorted, the expected key order becomes a, b, f, i, l, m, n, s. The value is checked with assertEquals against a boxed Long. The decoder must return a Long for a value that needs 64 bits while "i" still comes back as Integer 42. That mix is the main thing to get right, rather than widening every integer to Long. Negative longs and values just past the int range are edge cases I should keep in mind.